HeatDataGrid in com.didi.map.overlay is tied to the public HeatOverlay model class as its owner. The grid should instead be owned by the internal heat map overlay class inside the overlay package, so that grid building stays internal and can rely on that class.

Right now HeatDataGrid keeps a private owner field typed as com.didi.map.outer.model.HeatOverlay, and its only constructor takes a HeatOverlay. That couples the grid, which lives in com.didi.map.overlay, to the outer public model. The class it should really serve is the internal HeatMapOverlay in the same package. I am retyping both the field and the constructor parameter to HeatMapOverlay. Since it sits in the same package, the HeatOverlay import goes away and no new import is needed. The other imports, including HeatDataNode and LatLng, stay.

Every place that builds a HeatDataGrid and passes a HeatOverlay has to pass the HeatMapOverlay instead. I also need to check whatever the grid calls on owner, because HeatMapOverlay has to provide the same members. The compiler will flag any call site I miss. A test should confirm a grid can be built from a HeatMapOverlay and still produces the same cell weights as before.